The database helper and the configuration parameter types use method names that don't say what the methods do. The helper's "remove" and "write" read like generic collection operations. Its "execute" hides that it returns a numeric result, which callers compare against -1. On the parameter side, "getValue" and "update" are generic enough to clash with or be confused for other accessors. I want these operations renamed so each name states its purpose, and every caller, including the configuration cache, updated to match. Behaviour must not change: this is purely about readability and avoiding misuse.

The configuration cache talks to persistence through a DatabaseHelper and reads typed values through ConfigurationParameter subclasses. Today it calls databaseHelper.remove(this) in deleteAll, databaseHelper.write(this) in saveToDatabase, and database.execute(getDeleteAllQuery()) in its own save(DatabaseHelper) override. For the typed parameters it calls getValue() on the Boolean, Date, Float and Integer variants, and update(srcDto) when merging incoming DTOs into an existing parameter. None of these names is wrong, but they are vague. "execute" is the worst: save compares its result to -1, so it clearly returns some id-like or status number, and the name gives no hint of that.

I'm renaming on both sides. The helper gets delete, save and executeForId. The parameter gets getParameterValue and updateFrom. executeForId says the call yields a number the caller is expected to inspect. updateFrom reads naturally with a DTO argument, and getParameterValue is less likely to be mistaken for some other getValue on a shared supertype. An alternative would be to keep the old names as deprecated wrappers. The code suggests the helper and parameter classes are project-internal, though, so a clean rename with all call sites updated is simpler and leaves no duplicate entry points.

One thing I want to keep straight is the name save. The cache already overrides save(DatabaseHelper), which is probably what the helper calls back into. After the rename, saveToDatabase calls databaseHelper.save(this), while the cache's own save(DatabaseHelper) still exists. These are different receivers and signatures, so there is no ambiguity for the compiler. I still need to confirm that the helper's save dispatches to the IWritable-style callback the same way write did, and doesn't recurse into itself.

The semantics must carry over exactly. deleteAll still runs the database deletion first, then clears parameters under userInformationTableLock, and returns the database result. save(DatabaseHelper) still returns true only when the helper's result equals -1. I'm not touching that comparison in this change, but it deserves a separate look to confirm which value actually signals success. The typed getters keep their null handling: getBoolean falls through to the resource default when the cached value is null, and the integer path still truncates floats via intValue.

Other files need the same treatment. DatabaseHelper itself needs its methods renamed, and every other caller of remove, write and execute needs updating. The ConfigurationParameter base class and each typed subclass need getValue and update renamed, along with any other users such as converters or UI bindings. If anything reaches these methods by reflection or through a shared interface, the interface declaration has to change too, so I'll search the whole project rather than rely on compile errors alone.

Tests should pin down that nothing observable moves. Saving and then deleting all entries still leaves the cache empty, and deleteAll returns whatever the helper's delete reports. save(DatabaseHelper) returns true exactly when executeForId yields -1. Each typed getter returns the stored value: float-to-int truncation such as 2.9 to 2, the resource fallback for a missing boolean, and null for a non-date parameter in getLocalDate. Merging a DTO into an existing parameter must update it in place through updateFrom, so references already held keep seeing the new value.